View code needs a simple way to look up a colour resource for a view as an ARGB int. Callers write it both as view.getViewColor(R.color.x) and as getViewColor(view, R.color.x). The colour must come from the view's own themed context, so night mode and styled screens show the right colour.

This file holds small view helpers such as hideKeyboard, but nothing here resolves a colour for a view. Colour lookups should go through ContextCompat.getColor with the view's own context. That context carries the activity or ContextThemeWrapper theme, so themed and night-mode colours come out right; an application context would probably drop them. I'll write the extension function first and have the plain two-argument form call it, so there is one code path. Invalid ids still throw Resources.NotFoundException, and I won't hide that.

Both Kotlin forms compile to a static getViewColor(View, int) in the same file class. That clashes on the JVM, so the plain function gets @JvmName("getViewColorOf"). Java callers that use getViewColor then reach the extension. Other files are moving off local helper classes at the same time, so the remaining callers still need a compile check. A test should check that both forms return the same value as ContextCompat.getColor, and that a themed wrapper's colour is picked up.